The terrain (DEM) tile listener still calls the activity's old hooks, so it no longer matches how the activity now tracks map reloads. DEM tiles should be drawn and counted toward the same loading progress as map tiles. A connection failure from either kind of tile should show the network dialog only once per map update. Without this, progress never completes and the dialog can repeat.

Right now the DEM listener hands each loaded tile to `addDemTile`, casting `key.value` to `TileBytes`. It calls `onTileLoadFinished` once for every outcome: loaded, not found or connection failed. It gates dialog 3 on the activity's `networkDialogShown` field. The map tile listener is moving to a shared `onTileLoaded` and `loadingFlag`. `MapUpdateRunnable` now resets `tilesLoaded`, sets `tilesTotal` to the map tile count plus the DEM tile count, and clears only `loadingFlag`. If DEM outcomes go through a different hook, they never add to that count, so progress can't reach the total. Keeping a separate DEM flag would also leave it without any reset. So I'll call `drawDemTile`, `onTileLoaded` and `loadingFlag` to match the map listener, rather than keeping per-listener state.

Every path still has to call `onTileLoaded` exactly once, and on connection failure it must do so before the dialog check. I still need to confirm that `MainActivity` really exposes `drawDemTile`, a no-argument `onTileLoaded` and `loadingFlag`. A test should cover four things. With N map and M DEM tiles, progress completes only after all N+M outcomes arrive. A DEM failure followed by a map failure shows dialog 3 once. A later update allows the dialog again. A non-`TileBytes` value still throws `ClassCastException`.